The composition listener that pushes a loaded animation into a LottieAnimationView is still written against an older result-listener interface and composition type. It needs to plug into Lottie's own listener contract, so composition loading tasks can hand results to it directly.

Right now LottieCompositionListener implements ResultListener of AnimationComposition and receives the result through onCompositionLoaded. Whatever it gets, it passes straight to animationView.setComposition with no null check. That shape does not match what Lottie's loading machinery calls back with, which is LottieListener of LottieComposition and its single onResult method. So I am switching the implemented interface and the parameter type, adding the two Lottie imports, and renaming the method to onResult so the @Override still binds. The body stays the same, including the lack of a null check. I am not wrapping or adapting the old interface, because an adapter would keep two listener contracts alive for no gain.

The callers that build this listener and register it probably still expect ResultListener, so those places need to be found and updated. After that, ResultListener and AnimationComposition may have no users left. A test should check that onResult passes the same LottieComposition instance to the view's setComposition.